Several local names in the search incremental update implementation make the code hard to read. One of the `initialise` overloads takes a parameter called `abearing`, though it is passed straight into the layer's transaction tag. The JSON loops that read `file_name_mapping` entries and space entries name each element `junk`. A reader has to trace every use to learn what these hold. The names should describe their contents. Behaviour, method signatures as callers see them, and JSON keys must stay exactly the same. This is part of a wider naming cleanup across the indexing code.

Today both `initialise` overloads in `SearchIncrementalUpdateImpl` take a last `String` parameter named `abearing`. In the three-argument version it goes straight into `DataContext.getInstance().setTransactionTag(layer, abearing)`, next to the root path and context setters. The four-argument version, which also takes `geogCoverage`, ignores it and returns null. The name tells the reader nothing about the value, and it is unclear what it is meant to suggest. What the value actually is, is a transaction tag, and I will name it `transactionTag` in both overloads. Java parameter names are not part of the signature, so overriding and callers are unaffected. Callers such as the address and POI layer setup pass it positionally, often as null.

The same problem shows up three times in the incremental copy paths. Each one parses a metadata buffer, takes the `file_name_mapping` array, and puts each element's `file_key` → `original_file_name` pair into `fileNameMap`. The loop variable holding each element's object is called `junk`, which reads as if the data were discarded. I will call it `fileMapping`, because that is exactly what each entry is. The three blocks are near-identical. Pulling them into one helper would be a reasonable later refactor, but it goes beyond a naming cleanup and would make this change harder to review. For now I will only rename, consistently in all three places.

The cleanup pass also iterates `jSpaceArray`. The per-element object is again `junk`, and it is read for `space_name`, `path` and, outside the work-path branch, `version`. Here I will use `spaceJson`, because the entries come from the space list that `createContext` in the base class writes under the "space" key. I will leave `region_code` alone even though it is not camelCase. It is a separate style point, and keeping the rename narrow avoids touching the logging string that mentions `space_name`.

There are no real edge cases, since nothing about control flow changes. The main risk in a rename like this is shadowing or a missed occurrence. I need to check that no other variable named `fileMapping` or `spaceJson` is in scope in those methods. I also need every former use of `junk` inside each loop body updated, including the `version` read, which sits further down in the else branch. The JSON key strings must stay untouched, because the names only change the Java side and not the keys being read.

The wider cleanup renames other opaque locals the same way: `commitData0` in the relative-path stamping methods of this class, `ocl` in `createContext`, `test1`, `tmp1`/`tmp2`, `theES`, `baseDir2` and `streetDoc1` elsewhere. None of these cross method boundaries. I should still scan the rest of this file for other `junk`-style names. I also need to check that any interface or abstract declaration of `initialise` uses matching parameter names, so the documentation reads consistently.

For testing there is nothing new in behaviour to pin down. The useful check is that the existing incremental update tests still pass. Beyond that, a test of `initialise(rootPath, context, tag)` should show that the returned context map reflects the tag. Another should parse a small metadata JSON and confirm that `fileNameMap` receives the expected key-to-name entries. Both guard against a rename accidentally swapping an argument.